In ReminderDialog's onActivityResult, the attachment-pick and ringtone-pick branches test the result code against a bare -1. The reader has to rely on a nearby comment to know this means a successful result. The check should use the named Android result constant so the success condition reads clearly, with behaviour left unchanged.

Right now onActivityResult in ReminderDialog handles two request codes, 262 for the attachment pick and 273 for the ringtone picker. Each branch proceeds only when n2 equals -1 and the intent is non-null. A comment already explains that -1 is Activity.RESULT_OK, and that explanation is the only clue the literal carries. Since Activity.RESULT_OK is -1, I can write the constant directly and drop the guesswork without changing what happens. The request codes 262 and 273 stay as literals for now. They are this dialog's own codes, and naming them is a separate decision.

I should check that Activity is imported in this file. If it is not, I add the import. Cancelled picks and null intents still fall through exactly as before. The silent-ringtone handling inside the 273 branch is untouched. The comment mentioning -1 may be worth rewording so it matches the constant. A test only needs to confirm that a RESULT_OK result with data still updates the attachment or sound, and that RESULT_CANCELED is ignored.